The symbolAppend helper in Screen1 is hard to read. Its parameter and locals have meaningless names, and it hoists the apply procedure and the string-append method into temporaries far from where they are used. I want it cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: same result, same argument order, and the same WrongType errors for non-symbol arguments.

Right now symbolAppend takes paramArrayOfObject and wraps it into lList. It grabs Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, then starts an accumulator lList1 at LList.Empty. It walks the list with rest, casting each element to a Pair and then a Symbol. It prepends misc.symbol$To$String of each symbol to lList1, reverses that in place, and applies string-append to it. The lList local exists only to seed rest, and the two hoisted locals are used exactly once, at the end. None of this changes the logic, but it hides what the method does. I'll rename the parameter to symbols and the accumulator to names, build rest straight from LList.makeList, and call Scheme.apply.apply2 with strings.string$Mnappend inline.

Once procedure goes away, nothing else in the file may use the Procedure import. I still need to confirm that before I drop the import. I'm leaving the Pair/Symbol try blocks, the reverse-in-place ordering, and the CharSequence cast after the call untouched. That keeps the WrongType reporting and the result identical. A test should check that symbols a and b give the interned symbol ab, that order is preserved for three or more arguments, that an empty array works, and that a non-Symbol argument still raises WrongType naming symbol->string.